In the TV guide's channel assignment screen, a user can pick an XMLTV channel for a playlist channel. There is no way to undo that choice. A user should be able to drop a channel's guide channel and keep later guide updates from matching the same XMLTV id to it again. A user should also be able to unbind a channel completely so that its row shows no programs. Separately, the screen needs to know which XMLTV channel a channel is currently bound to, and from which guide source.

The DAO can already store a user's guide choice through setUserTvg, which writes the tvg id and source type. Nothing reads back the current binding or reverses it. I'm adding three DAO methods. The first, getBoundTvgChannel, joins channel_tvg_bindings to tvg_channels on the binding's tvg_channel_id and returns the xmltv_channel_id with the tvg_source_id. The source id is nullable, because the column can be null and I check isNull before reading it. The method returns null when there is no row. I'm writing it as a plain Room cursor query, with assertNotSuspendingTransaction and the cursor and statement released in finally, to match the surrounding methods. The repository wraps each call in Dispatchers.IO.

The second, unassignTvg, does more than reset the tvg id. It also appends tvgId to blocked_tvg_ids. Without that, the next guide update would probably match the channel to the same XMLTV channel right away and undo the user's action. The CASE on an empty blocked_tvg_ids avoids a leading comma. I also set user_tvg_source_type to NULL, which matches the "" with null meaning "none" that setUserTvg uses. The third, unbindTvg, only deletes the channel's rows from channel_tvg_bindings. I still need to check that the matching code actually honours blocked_tvg_ids. Tests should pin down three things: the appended list in both the empty and non-empty cases, a null result for an unbound channel, and a null source id coming back as null rather than 0.